The address-list code uses misleading names. The confirm button in the delete-address dialog is called goyoLogin, as if it were a login button, and the delete routine is called DelCar even though it removes a saved destination address, not a car. This makes the delete flow hard to read and maintain. Names should describe what each piece actually does, with no change in behaviour.

In this ListFragment, a long press on a destination address opens a dialog built from the dialog_style layout. Its R.id.save button is stored in a field named goyoLogin, and its click handler calls DelCar with the delete URL plus the id of mDataTwo.get(position). DelCar opens the progress dialog from Tools.getDialog and sends the DeleteLogisticsUserAddress request. Neither name fits. Nothing here involves login or cars, so the names are probably carried over from other screens. The same goyoLogin name also appears in CommonlyAddress, FragmentStart and SettingFragment, and CommonlyAddress has its own DelCar for arrive addresses.

I'll rename the field to confirmBt, which pairs with the existing cancelBt, and the method to DelArrive, matching the destination list it serves. I'll use the same names in the sibling classes so the dialog wiring reads the same everywhere. Both are private, so only references within each class need updating. The URL, the dialog text and the dlg.cancel() call stay as they are. A quick test should confirm that tapping confirm still deletes the chosen address and closes the dialog, and that cancel still only closes it.